The data-binding implementation classes, the refund screen among them, compare variable and property ids against bare integers. A 2 stands for the viewModel variable and a 0 stands for "all properties". If the generated id table ever reorders or gains a variable, these checks silently stop matching. Then setVariable rejects the view model and change notifications go to the wrong id. The bindings should use the symbolic ids so they stay correct when the id table changes.

In the refund binding, setVariable accepts the RefundViewModel only when variableId equals 2. setViewModel then calls notifyPropertyChanged(2). The two ObservableField change handlers, for comment and reason, set their dirty bits only when fieldId is 0. The comments next to these say what each number means, so the intent is clear. Nothing in the code enforces it, though. The numbers only hold as long as the generated BR class happens to assign viewModel the value 2 and _all the value 0. Any new bindable variable elsewhere in the module could shift viewModel, and the layout would then quietly fail to bind.

The fix is to import com.belviren.idphoto.BR and use BR.viewModel and BR._all in those places. I'm choosing this over updating the literals or adding local constants, because BR is the single source of truth the binding framework already generates. The same pattern appears in the other binding impls: history order details and list, profile pick, pose pick, photo preview beauty, and premium unsubscribed. So I'll apply it consistently across all of them, not just this file. The dirty-flag masks stay exactly as they are. The explanatory "2 is…" and "0 means…" comments now become redundant and slightly misleading, so they are worth revisiting.

For a test, I want to pin down three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id falls through to the else branch. Changing the comment or reason field with BR._all marks the binding dirty and triggers a rebind.